The video tab no longer builds against the shared loader and view contract, which the search, storage, music and picture screens have already moved to. It also ignores media-store change notices. After videos are added or deleted elsewhere, the video list and folder pages keep showing stale content, while the music and picture tabs notice the change and reload. The video tab should follow the same contract and respond to content changes the way its sibling tabs do. Loading, refresh and back behaviour should stay as they are today.

Today the fragment creates its VideoLoaderPresenter in b before calling super.b, because initPages reads the loader's data source and hands that one source to both the video list page and the folder page with type 2. It registers itself through loader.callback. It shows and hides the loading indicator in onLoadStart and onLoadEnd. In onDataChanged it refreshes both pages and then asks FileCatalog to remove missing items. onBack returns true unless the folder page exists and is user-visible. In that case it calls prepareBack and passes back on to the folder page.

Two things are driving this work. First, the shared contract has been renamed across the project. The presenter's source field is now fileRepository and its listener field is now view. The view callbacks are now onDestroy2, onPause and onRetry, and back handling is onBackClicked. SearchFragment, StorageFilesFragment and the music and picture tabs already use these names, so this fragment has to follow them. The new callback names are unclear for what they do, but their meaning here does not change: onDestroy2 shows loading, onPause does the refresh and catalog cleanup, and onRetry hides loading. Second, the music and picture tabs now override a content-change hook from TabbedFragment that sets reloadPending on their presenter. The video tab needs the same override on its loader, or video changes will go unnoticed.

I am setting a flag rather than reloading straight away, because that is what the sibling tabs do. It probably lets the presenter combine bursts of media-store notices and reload once at a suitable moment. I still need to check where reloadPending is read, to make sure the video presenter acts on it as the others do. I will also rename prepareBack to hideFolderTitle and the folder page's back method to onBackClicked. I will update the comments so they point at fileRepository and the renamed refresh hook.

There are edge cases. The content hook dereferences loader, so a notice must not arrive before b runs. The loader is created ahead of super.b, so it exists whenever the base class registers its observer, as long as that registration happens in super.b or later, which I should confirm. The back path keeps its null and visibility guard, and it still returns true when the folder page is absent or hidden. The l method keeps its order: refresh both pages, then remove missing items from the catalog.

Tests should pin down four things. A content-change notice sets reloadPending on the video loader and nothing else. The refresh hook refreshes both pages before the catalog cleanup. Both pages receive the same fileRepository instance. onBackClicked returns true without calling hideFolderTitle when the folder page is not user-visible, and otherwise calls it and returns the folder page's result.